The entry class used by the CSV import names its three fields primaryIndex, key and secondaryIndex. Those names don't say what the fields hold. Anyone reading the importer has to look up a comment to learn that key is the gun, primaryIndex the buyer and secondaryIndex the seller. This invites mix-ups, such as saving buyer info under the seller role. The fields should be named for what they hold: buyer, gun and seller. Ordering, equality and hashing must behave exactly as before, and the import flow must keep working unchanged.

SortableEntry holds a Party in primaryIndex, a Firearm in key and a Party in secondaryIndex, plus a list of tags. compareTo orders entries by GunRepository.getDisplayName of key, and treats any non-SortableEntry as equal by returning 0. equals compares primaryIndex, key and secondaryIndex with null-aware checks, and the last field's check gives the result. hashCode mixes the same three fields with prime 31, and null counts as 0. The class Javadoc describes all this in terms of "key" and "indexes". The only place the real meaning is written down is a comment in CsvImporter: key is the gun, primaryIndex the buyer, secondaryIndex the seller.

I think the right fix is a plain rename: primaryIndex becomes buyer, key becomes gun, secondaryIndex becomes seller. I'll keep the field order in equals and hashCode the same so hash values don't shift. I could instead add getters or a constructor that take named arguments, or leave the names alone and just expand the comments. But the fields are public and read directly all over the importer, so a rename fixes the confusion at its source. It also keeps the change mechanical. None of the logic changes: ordering still uses the gun's display name, equality still covers all three fields, and tags still play no part. I'll reword the Javadoc and the inline comment in equals to match the new names.

Other code has to change too. In CsvImporter, the row parser assigns entry.gun, entry.buyer and entry.seller, and the comment about which field is which can shrink. The duplicates loop reads entry.gun. insertNewEntry reads entry.getKey().gun, and it checks buyer and seller details before calling AttachmentStore.savePartyInfo with the BUYER and SELLER roles. The duplicate-chooser dialog describes entry.getKey().gun. Any other readers of these public fields in the project still need a search, because the compiler will flag them.

A test should show that two entries with equal buyer, gun and seller are equal and have the same hashCode. Entries that differ in any one field, including null against non-null, must not be equal. compareTo must order entries by the gun's display name. It would also be worth checking that an imported row's buyer ends up saved under the BUYER role and its seller under SELLER.